The board shuffle routine in the puzzle canvas is hard to read. Its local variables have cryptic prefixed names that hide what each one holds. I want the routine to read clearly for future maintenance, with exactly the same shuffling behaviour as today.

Today `shuffle()` copies `board` into `bBoard` and builds the result in `aBoard`. It tracks used source positions in `aOrder`, which starts out as sixteen -1 entries. It picks random indices into `nBpos` and counts placed characters in `nABpos`. On each pass it draws `Math.abs(generator.nextInt()) % 16`. If that slot is still -1, it records the slot, appends the character from it and moves on. It stops once 16 characters are placed. The logic is sound, but the names say nothing about the roles: the "a/b" prefixes and the "n" counters have to be decoded. The `bBoard` alias also adds nothing, because `board` is not reassigned until after the loop.

I am only renaming, so I will read `board` directly and use names that reflect meaning: the shuffled result, the order table, the new position and the old position. I will not redesign the algorithm, for example by switching to a Fisher–Yates swap. That would change the random sequence and widen the change. Behaviour stays the same, including what happens when `board` is not 16 characters long: it still ends up empty. That may deserve a separate look.

A test should check that a 16-character board comes back as a permutation of the same characters.